The tab listener for the course list screen still calls the old standalone helper in the form dp2px(activity, 70f) to convert dp to pixels for the content area's bottom margin. The project is moving to a single extension-style conversion helper called on the context, and this file should use that convention too. Each tab must keep the same margins as before, 70dp or 0dp, so the content is not hidden under the bottom bar.

In onTabSelected, for tabs 0 and 1, the listener checks whether flBottom is visible. If it is, it takes the FrameLayout.LayoutParams of contentLL, sets bottomMargin to dp2px(activity, 70f), and assigns the params back. Tab 2 always sets the margin to dp2px(activity, 0f), because that tab needs no bottom margin. The only thing that needs to change is the conversion call. The project is standardizing on a receiver-style helper, and the free function with a context argument is probably being removed or deprecated elsewhere. So I switch each call to activity.dp2px(70f) or activity.dp2px(0f). The values stay the same, and so do the visibility checks, the layout-param casts and the setTabIndex and fragment calls.

I am not adding a local wrapper or keeping the old two-argument form. That would leave two conventions in use side by side. I still need to confirm that the extension is defined on Context or Activity, that it returns Int so it can be assigned to bottomMargin directly, and that the import no longer points at the old function. Zero dp should still convert to 0. A check worth keeping is that, with flBottom visible, tabs 0 and 1 end up with a 70dp bottom margin on contentLL and tab 2 ends up with 0.